The book detail test only checks that tapping the "开始第一项课程" card starts a lesson with id 209. It never checks what that lesson screen shows. A broken lesson page, or one showing the wrong video, would still pass. The test should open the started lesson and confirm it shows that card's video, titled "刑事诉讼法".

Right now BookDetailActTest taps the card_fl view and stops after asserting that the next started activity carries an int extra "id" equal to 209. That proves the intent is built. It proves nothing about whether the target screen can use that id. The lesson screen is BPV3DetailAct, which probably loads its content over the network by that id, through the book_item_video endpoint. The regression I care about is the hand-off: the detail screen sends an id the lesson screen can't resolve, or the lesson screen ignores it.

I'll keep the started Intent, assert the id as before, and then launch BPV3DetailAct from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent, not building a fresh one, is what ties the two screens together. The lesson loads asynchronously, so I'll call AppRun.bindDownloader(app) first, presumably so the fake network serves it. Then I'll poll the decor view's texts with AppRun.until for "刑事诉讼法", with an 8000 ms limit. I'll also need to import BPV3DetailAct.